The photo-pass refund/cancel order detail screen is out of step with the shared order-detail helper and the payment launcher. The project is moving to one set of entry points for showing the e-invoice row, for switching action buttons between active and inactive, and for opening payment with every launch option spelled out. This screen still uses the older forms. It needs to use the current ones so it builds and stays consistent with the other order screens, with no change to what users see or can do.

This screen calls OrderDetailHelper in three ways. It binds the e-invoice row, passing a callback that sets needsRefresh so onResume reloads the page. It enables the cancel, buy-again and refund-retry buttons. It disables the retry button unless refundable is exactly 1. For the pay button it calls PaymentActivity.start with only the activity, mId, the order type (falling back to 1 when mNetData has no order_type) and true, so any further options come from defaults. Other call sites are being moved to the same current forms. They reach the launcher through PaymentActivity.Companion.start and pass every option, for example false, false, false, false in the photo order edit screen. So this screen's calls have to move too.

I'll switch the invoice call to OrderDetailHelper.showInvoice and the button calls to setButtonActive and setButtonInactive, keeping the same arguments and the same trailing callback. For payment I'll call PaymentActivity.Companion.start with this, mId, orderType, true, and then false for the three remaining options. The photo order edit screen passes false for those positions. The hotel screen passes fromSearch in the fifth slot and null in the last, so I still need to check that false matches the old defaults and that the last parameter accepts a Boolean. The alternative of keeping a short overload would hide those options again, and the other call sites do not use one.

The logic itself stays as it is. The refundable check stays as a null-or-not-1 test. The countdown still starts only on the CREATED path. A missing product id is still passed on as an empty string. Tests should confirm the retry button is inactive for null and for values other than 1 and active for 1. They should also check that the pay button opens payment with mId, order type 1 when order_type is missing, and the same flags as before, and that opening the invoice entry triggers a reload on resume.